The pages source editor still calls source database and page repository helpers under older names: a duplicate-URL check, a per-type numbering helper for the default name, and two repository notifications. The movies and app source editors now use a shared set of helpers for the same jobs. The pages editor should use that same set, so the editors stay consistent, the project builds against the current API, and pages refresh correctly after saving or toggling a source.

In the pages editor, the apply action rejects a new source when SourceDatabase.isUrlTaken reports its URL is in use. A new source gets a default name built from SourceDatabase.countSourcesByType(context, "D"). A successful save calls PageRepository.save(sourceId), and toggling an operator ("DO") source calls PageRepository.setEnabled(sourceId, res). The movies and app editors are moving to one duplicate check, hasSourceWithUrl, and one numbering helper, getNextIdByType. Each editor currently uses its own name for the same query, which is the inconsistency I'm fixing.

I'm switching the pages editor to hasSourceWithUrl and getNextIdByType(context, "D"), and to PageRepository.recheck after a save and reload(sourceId, res) after a toggle, rather than keeping local wrappers. The check order stays the same: duplicate URL first and only for new sources, then empty name, then invalid URL. The toast and the row refocus are also unchanged. The comment next to the default name says the number is the count of existing user sources ("#3" when three exist). getNextIdByType sounds like it could return something else, so I still need to confirm what it returns and fix either the code or the comment.

The remaining pages call sites and the SourceDatabase and PageRepository definitions probably still need a look for other old names. Tests should cover four things: a new source with an existing URL is rejected and nothing is saved, while an edited source can keep its own URL; the default name has the expected number; the repository is notified only after a commit; and toggling an operator source reloads it with the new state.